When a date falls exactly on one of the midnight boundaries (today, yesterday, seven days ago, thirty days ago), the time-label lookup throws IllegalArgumentException instead of returning a label. Every date should get a label, with each midnight counting toward the newer bucket.

Each branch of the `when` tests with strict `after` on the lower bound and strict `before` on the upper bound. A date equal to a boundary matches none of them. At `todayMidnightTime`, `after` is false, and `before(todayMidnightTime)` is false too, so TODAY and YESTERDAY both miss. The same happens at each older midnight. `date.before(thirtyDaysMidnightTime)` is also false at that exact instant, so control reaches the `else` and throws. Timestamps set to midnight are probably common, for example date-only values, so this can happen in practice.

I'll make each lower bound inclusive by writing `!date.before(...)` and keep the upper bounds strict. That way the ranges are half-open, there are no gaps, and each midnight belongs to the newer bucket. Quietly returning a label from `else` would only hide the gap, so I won't do that. Tests should check dates at exactly each of the four midnights, plus one millisecond before each, and a future date.